The tint attribute in TintableImageView is read from a separately maintained styleable array, and its value by the literal index 0. That breaks silently if the attribute declarations are reordered or extended. The view should read its attributes through the generated resource definitions, like the other custom views.

Right now the constructor obtains a TintTypedArray using ViewStyles.styleable.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0). If the value is a resource id, it is resolved through AppCompatResources. Otherwise it is read as an inline color. The hard-coded 0 only works while the tint attribute happens to be first in the declaration, and the ViewStyles array has to be kept in sync by hand. I switch to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tint index. The aapt-generated constants always match the declare-styleable, so ordering stops mattering. AspectRatioImageView and SlidingPanel get the same treatment so the views stay consistent.

The resource-id-versus-inline-color fallback, the recycle, and the try block stay as they are. I still need to check that the declare-styleable for TintableImageView actually names the attribute tint, so the generated constant exists. I also need to check whether anything else still references ViewStyles. A test should inflate the view with a color-state-list resource and with an inline color, and confirm the tint is applied in both cases.